Two gaps in the pressure entry screen. When the server replies with an error code of 0 but gives no result, the app appears to count the pressure as delivered, even though the server never confirmed it. It should stay stored as unsent. Also, after a value is erased on the numpad, the send button can stay enabled while a field is empty. It should disable the way it does for other incomplete input.

The fragment tests already cover the offline path, where the pressure is kept with no send date, and they cover a numpad erase being caught with the toast "Occorre inserire tutti i valori" when the user taps send. Two things are not pinned. First, a reply of the form {"d":{"cErr":0,"ErrMsg":""}} has a zero error code but no result field. The sending code probably reads cErr == 0 as success and stamps the date. I think a missing result should count as not delivered, so the record keeps a null dateSend. Second, erasing the systolic value with "<<<" probably does not go through the same check that disables B_press_send, so the button stays enabled.

In the test I set the rig's reply, type 120 and 80, send, and wait for the row to be stored. Then I check there is exactly one row and its getDateSend() is null. For the erase case I check that the button is disabled. I keep the existing click and toast checks, because a stale enabled state should still be caught when sending. The alarm path is checked separately: when a measure stays unsent, the user gets a notification that names "Pressione" and has no leftover "[%param]" placeholder.